When a tree adapter has only a serializer or only a deserializer, the missing direction should fall back to the adapter Gson would otherwise use. Today that fallback lookup does not skip the factory that created the tree adapter, so it can resolve back to the same adapter.

Right now delegate() lazily calls gson.getDelegateAdapter(null, typeToken) and caches the result in delegate. The constructor already receives a skipPast factory, but the class never stores it, so the lookup passes null. With null, Gson probably starts at the top of its factory list. The factory that registered this serializer or deserializer is probably the first to match, so the lookup hands back this same kind of adapter instead of the next one. For a type with only one side registered, read or write then calls into itself and likely recurses until the stack overflows.

The fix is to keep skipPast in a field next to typeToken and pass it to getDelegateAdapter. The skip logic then lives inside Gson and needs no special handling here. Callers that really pass null keep the current behaviour. The caching in delegate stays the same.

A test should register a factory that supplies only a JsonSerializer for a type, then deserialize that type. It should check that the result comes from Gson's reflective or default adapter and that no recursion happens. A mirror test should cover the deserializer-only case on write.